The voice player in VoiceUtil leaks resources. Each clip is opened through a FileInputStream that is never closed. The check that tests whether the last file can be opened also leaves a stream open. When playback finishes, is stopped, or is replaced by a new play request, the app keeps holding audio focus. Other apps that were paused stay paused after our sentence ends, and file descriptors pile up over a long session. Every stop path should close any open file, and audio focus should be handed back once our playback is over.

The player keeps a single `fis` field. The code that plays one position resets the MediaPlayer, opens a new FileInputStream, and passes its descriptor to `setDataSource`. The old stream is never closed, so each clip in a sequence leaks one descriptor. The pre-check for the last file also assigns a fresh stream to `fis`. It overwrites whatever was there and leaves that stream open too. Both play entry points receive an `onFocusListener`. Stopping a previous playback, the natural end in the completion handler, and the explicit stop method all release the MediaPlayer. None of them gives audio focus back, so other apps are not told they can resume.

I want one helper that closes `fis` if it is set, called just before opening the next clip's stream. A second helper closes the stream and then abandons focus through the AudioManager. Abandoning focus needs the same listener object that was used to request it. So I store the incoming `onFocusListener` in a field on each play call, after tearing down any current playback. Storing it after the teardown means the previous request's focus is released with its own listener before the field is overwritten. The existence check only needs to open and close the file, so it should close immediately and not touch `fis`. That avoids any chance of it clobbering the stream MediaPlayer is reading from.

I considered closing the stream right after `prepare()`, since MediaPlayer dups the descriptor. Closing at the next open and at release keeps the lifetime obvious and matches the existing single-field design, so I stay with that. `closeStream` leaves `fis` non-null after closing. A second `close()` on a FileInputStream is harmless, so repeated calls across stop paths are fine. If `onFocusListener` is null, the focus step is skipped. The second play entry point calls `playListener.finishPlay` without a null check; I leave that behaviour alone here.

A test should play a multi-file sentence and confirm each earlier stream is closed once the next one opens. Stopping mid-sentence, finishing naturally, and starting a new sentence during playback should each close the stream and call `abandonAudioFocus` with the listener from that request. A missing last file should still set the error flag without leaving a stream open.